In the exam ticket (准考证) list, each ticket row offers a 去打印 button, but the only dependable route to printing today is to open the ticket and use a print button inside it. The row's 去打印 should open the print notice screen first. The notice explains the printing terms, and its own 去打印 should then lead into the usual print-point selection and payment. Users should be able to start printing straight from the list and read the notice before they pay. The ticket-page screens must keep loading their WebView content and reacting to a finished page as they do now.

The end-to-end ticket test now reprints from the list by opening the first ticket and tapping btn_three_print inside it. It then picks a print point from rv_list, confirms with btn, and pays with pay_wx. The list's own 去打印 button, btn_print on the row, is never used. I want the row button to open the print notice screen, TicketExplainActivity. Tapping that screen's btn_print should drop the user into the same print-point list, so the steps after it stay as they are: tap rv_list 0, btn, pay_wx.

The test should state the new route plainly. After going back to the list, it taps rv_list 0 and then btn_print 0. Next it asserts that the top activity is TicketExplainActivity, taps btn_print there, and continues the existing payment steps. It keeps checking the order's itemPrice and enrollId, so the notice step cannot quietly swap which enrolment gets charged.

Changing how the notice and ticket screens host their WebViews also affects loadPage. It currently calls ShadowWebView.performSuccessfulPageLoadClientCallbacks. I'd rather drive the page load through the client the screen actually installed. So I read the last loaded URL, fetch the page from the test server, and call getWebViewClient().onPageFinished(view, url) on the real WebView. Then a "wait 0" lets any work the client posts on page finish run before the test asserts. That pins the screen's own page-finished behaviour instead of a shadow default. As I understand it, the host activity's WebView loads nothing itself, and the doc comment on loadPage should say so.

Because of this, the saveImg check needs the ShadowWebView handle taken before loadPage runs. The assertions on getLastEvaluatedJavascript and the saveInApp bridge then use the same view that loadPage finished. Taking the handle after tapping btn only worked because find returned the same view again. Grabbing it early makes that explicit.

The bar code assertion compares against String.format("%012d", dk - 1). That quietly assumes enrollIds are consecutive and that the first ticket opened is the one booked just before dk. What is meant is the tk booking, book("tk", 3, 1001), so I keep its return value and format tk directly. The dk booking's id is no longer needed, and the printed-point text check stays as it is.

Edge cases to watch: the 去打印 row button has to act on its own row, which is why the test uses index 0 on btn_print. Backing out of the notice should return to the list, though this test does not cover that. The FLAG_SECURE check and the saveInPhoto bridge path for ExamTicketInfoActivity must keep passing with the new page-finish handling. Other tests that relied on performSuccessfulPageLoadClientCallbacks still need a look.